The goods detail screen's view model no longer builds against the current API layer. It imports the eshop and goodsbill APIs from package paths that are wrong. It calls the eshop flavor's goods-info fetch on a class that is no longer the right entry point. It also pushes results into its LiveData through an unclear `r(...)` method instead of the standard LiveData way of posting a value from a background callback. The view model should compile and deliver share text, goods detail, extend data, submit and action results, and errors to the screen exactly as it does now.

Right now the view model imports `eshop.EshopGoodsApi` and `goodsbill.EshopApi`. The other API classes it uses all live under `app.api...`, and these two paths don't fit that layout. When flavor is 4 it loads the goods detail through `EshopGoodsApi.fetchGoodsCommonInfo`. Every callback then hands its result to LiveData through a method called `r`. That covers the share text, the error LiveData, the goods detail, the extend data (including the null it posts on error), the submit result and the action result. I can't tell what `r` is meant to be. These callbacks are network callbacks that may run off the main thread, so `postValue` is the correct call, and it keeps the observers on the activity side unchanged.

For the imports, the goodsbill `EshopApi` belongs at `app.api.goodsbill.EshopApi`. The flavor-4 goods-info fetch probably belongs on the eshop-side `EshopApi` in `app.eshop`. The simple name `EshopApi` would then clash with the goodsbill import. I'll keep the goodsbill one as the import and fully qualify `app.eshop.EshopApi.fetchGoodsCommonInfo` at the single call site. Aliasing isn't possible in Java, and renaming a class just for this file is more churn than it's worth. I still need to confirm that `app.eshop.EshopApi` really exposes `fetchGoodsCommonInfo` with a callback compatible with `BaseCallback<GoodDetailBean>`. I also need to check that whatever this file uses from the goodsbill `EshopApi` still resolves.

The behaviour has to stay the same. `doneCounter.getAndIncrement()` must still run before the goods detail and extend data posts, and the early `return` paths in the success handlers must stay. `extendLiveData` must still receive null on error so the screen can finish loading. `LoadingDialog.dismissLoading()` must still come before posting the submit and action results. Because `postValue` is asynchronous, observers that relied on a synchronous set may see the value slightly later. The counter is incremented before posting, so the ordering for the counter check still looks fine.

Related code moves with this. The detail activity needs to call the view model's counter setter by its real name, `setDoneCounter`, and pass `activity` where it used `activityContext`. The store detail screens switch to `queryStoreAppInfo` and `queryStoreAppCertificate`, and the refund screens upload `ImageAttr` lists through `uploadListJava`. For testing, the main thing is that the module compiles for both the flavor 2 and flavor 4 branches. A view-model test should check three things with fake callbacks. Each LiveData should receive the posted value on success. The error LiveData should receive a `UIErrorBean` carrying the code and message. `extendLiveData` should receive null on error.